In the LogConfig constructor, the loop over the root logger's appenders uses cryptic names "ae" and "ce". They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour. This fits the wider readability cleanup going on across the logging and notification code.

The constructor gets the root logger's appender enumeration and walks it. It casts each element to Appender. When the element is a FileAppender or RollingFileAppender, it reads the file into sourceFile. It also reads the conversion pattern when the layout is a PatternLayout. The short names "ae" and "ce" say nothing about what they hold, so a reader has to work out what they mean. I'll rename them to "appenders" and "appender". This is a pure rename. I keep the raw Enumeration, the explicit casts and the existing instanceof checks as they are. I'm not tempted to convert to generics or drop the redundant RollingFileAppender check, because that would widen the scope beyond readability.

Both variables are local to the constructor, so nothing outside it needs to change. I need to replace every use, including both FileAppender casts. Behaviour stays identical, so no new test is needed. Any existing coverage of sourceFile and pattern extraction should still pass unchanged.